The scan-control service carries leftover clutter. Its static initializer assigns the resume and pause action strings twice, with identical values, and its intent handler wraps arguments in pointless Object casts. This should be tidied without changing behaviour. Resume and pause intents must still be forwarded as events, and anything else must still be ignored. The goal is code that is easier to read and keep up.

In `UndeleteService`, the static block sets `resumeScanAction` and `pauseScanAction`. Its own comment says both are assigned again further down with the same strings, so the first assignments are dead. Before dropping them, I still need to confirm that the later assignments really exist and that nothing reads those fields between the two points. `LOG` and `ScanActions.getInstance()` probably don't. `handleIntent` compares the intent action to `actions.getResumeAction()` and `actions.getPauseAction()` through `Intrinsics.areEqual`. It casts both sides to Object, but the strings widen to Object implicitly, so the casts do nothing. I'll keep `areEqual` rather than switching to `String.equals`, because it already handles a null action, and a null intent yields one.

This matches the sibling cleanups elsewhere: a duplicate `dispatcher` alias folded into `Companion`, an accessor shim removed, redundant casts and generated-looking parameter names fixed. A test should check three things. A resume intent dispatches the resume name, and a pause intent dispatches the pause name. Any other action, a null action or a null intent dispatches nothing.